The response type for the set-seats call is named `OrderResponse2`. That name says nothing about which endpoint it belongs to, and the trailing "2" hides its purpose. Anyone reading the seat-setting operation or its Volley request has to open the class to learn what it holds. The type should get a name that says it is the order response from setting seats. Its fields and the call's behaviour stay exactly as they are.

Today `SetSeatsForOrderOperation` posts the chosen seats to the order/seats endpoint through `SetSeatsVolleyRequest`. That request parses the reply into `OrderResponse2`, which holds a `ResultCode2 Result` and a `BookingRequest Order`. When `Result` equals `ResultCode2.OK`, the operation calls `updateSeatingDataInOrderState`. That method clears the confirmed seats in the order state and rebuilds them from `response.Order.Sessions`. The logic is fine. The only problem is the name, which says nothing about the class's role.

I'm renaming the class to `SeatsOrderResponse` and moving it to match. I'm not folding it into some other general order type, because that would risk changing how the reply is parsed. The field names `Result` and `Order` stay exactly as they are, since Gson probably maps the JSON onto them by name. Renaming only the class keeps deserialization unchanged.

Several places have to change together. The import, the `updateSeatingDataInOrderState` parameter, and the listener's generic type and `onResponse` signature all need the new name. `SetSeatsVolleyRequest` also needs updating in its generic base type, its constructor listener type, the class literal it passes to `super`, and its Javadoc. Any other user of `OrderResponse2` still needs a search, otherwise the build breaks.

A test should feed a sample OK reply through `SetSeatsVolleyRequest`. It should check that the result parses into the renamed type and that the confirmed seats are replaced rather than merged.